In the margin-trading holdings table, the list adapter gets new data on the receiving thread, while the header and the list refresh come later on the UI thread. The adapter can then hold data that the list and header do not yet show. The adapter should update on the UI thread together with the header and the list.

When data is received, the code builds a model with tableHeads, totalSize and scrollPos set. It calls simpleListAdapter.setItems(model) right away on the calling thread, stores this.model, and then posts a Runnable through mHandler to update the header and refresh the list. So the adapter's backing items change on whatever thread delivers the data. The list may ask the adapter for rows before the posted refresh runs, and the new data then disagrees with the old count and header. That is a likely source of inconsistent rendering or index errors. Putting setItems inside the same posted Runnable, just before header.setModel, makes all three updates happen together on the handler's thread.

The runnable captures the local model, so the adapter and header see the same object. The existing comment says columnColors is read when the runnable runs, and that behaviour does not change. A test should check that the adapter's items stay unchanged until the posted runnable runs, and that they then match the model the header got.